In BaseActivity, the boolean field `g` is cryptically named. Nobody can tell that it records whether property markers other than the selected one have been placed on the map. Give it a descriptive name so the info-window logic and the marker-adding code are easier to read and maintain.

The field `g` is set to true in the marker-building loop. That happens in the branch that adds a titled marker to `propertyMarkers`, as opposed to the branch that only records `mark = i`. `getInfoWindow` then reads it to decide whether to inflate a custom layout for markers whose title is all digits. The single letter hides that meaning. A reader has to trace the loop to learn that it means "some other property marker has been added." I rename it to `otherMarkerAdded`, which states exactly what the assignment site does.

This is a pure rename with no behaviour change. The default value, the one assignment, and the check in `getInfoWindow` keep the same logic. I need to update every reference in the class, so I should search the rest of the file for any other use of `g` beyond these two. Since the field is package-private, other classes in the package could in principle touch it, and that still needs a quick check. No new tests are needed. The existing build and compilation confirm the rename is complete.